When paging through call details, a reply that arrives without any items, for example because the session has ended, is treated as a good page. Such a reply should fail the page the same way a missing reply does, so the user can load it again.

Right now refresh cancels the loading dialog and then takes the success path whenever content[0] is non-null. That path builds the whichPage labels from pagecount and appends the reply's items to the list. An ended session still produces a ContentModel, but its getContentItems() is null. So the null check lets it through, and the code goes on to work with items that are not there. The fix is to also require getContentItems() to be non-null before taking the success path. Any other reply then falls into the existing failure branch, which probably shows the toast and steps the page back as it already does for a missing reply. I am not adding a separate session-expired path, since a retry is what the user needs either way.

The SMS/MMS detail view has the same gap, so its refresh gets the same guard. The shared paging test helper should then pin this down in three steps. First, scroll to the end with the server down and expect "请求失败，请检查网络后重试". Next, set an expired sessionid, reset the toast, scroll to the end, and expect the same toast. Finally, restore the session and check that the page still loads.